The picture-capture helpers no longer fit the current storage-manager and Realm model APIs. The record-path lookup can apparently yield no value, yet these helpers promise callers a plain string. The Realm write in `savePicture` goes through calls with unclear names instead of the usual transaction and insert-or-update methods. The record is filled through Java-style setter calls. Please bring these helpers in line so the project builds and reads clearly. Saving a captured picture must still record its name, paths, type, time, size, device serial and source type.

`getPicturePath` and `getFilePath` both return `ScopedStorageManager.instance.getRecordFilePath(name, true)` directly as a non-null `String`. If that lookup now returns a nullable value, the code no longer compiles. I could widen both return types to `String?`, but then every caller would need updating. Keeping the contract and falling back with `orEmpty()` is the smaller change. The catch is that a missing path becomes an empty string and no longer fails loudly. Callers that build a `File` from it, such as `writePictureRecord` reading `lastModified()` and `length()`, probably just get zeros. That needs a look, though I'm not changing it here.

In `savePicture`, the realm block is opened with `Q0` and the record is written with `it.L0(record)`. Those names are unclear. Since the code works on a default `Realm` instance, I'll use `executeTransaction` and `insertOrUpdate`, which read plainly. `realm.close()` stays after the block. The record fields (`fileName`, `hdPath`, `thumbnailPath`, `fileType`, `timeStamp`, `fileSize`, `deviceSerial`, `sourceType`) become Kotlin property assignments with the same values. I keep the comment that time and size must be read after the file is saved.

The same cleanup carries into related code. The album data source switches to the `instance` accessor and uses `dirName` when building items. The item class also gains `deviceSerial` and `sourceType`. A test should confirm that saving a picture with a current device stores one record whose fields match the written file. Saving again under the same key should update that record, not duplicate it. When the storage lookup yields nothing, the path helpers should return an empty string.